In the check-in location map screen, the local animators that collapse and restore the location header when the search field gains or loses focus are named as if they belonged to an "add friend" feature (mAddFriendShowAnimator, mAddFriendHiddenAnimator). The names do not describe what the animators do and mislead anyone reading or maintaining this screen. The variables should be renamed to match their real purpose, the focus and unfocus animations of the search view, with no change in behaviour.

Inside the posted Runnable, the code computes hiddenLocationHeight from include.getHeight() plus topMargin. It builds one ValueAnimator that runs from 0 to the negative height and registers it through custom_search_edit_view.addFocusAnimators. It builds a second one from the negative height back to 0 and registers it through addUnFocusAnimators. Each update listener reads include's LinearLayout.LayoutParams and sets them back on include. The names mAddFriendShowAnimator and mAddFriendHiddenAnimator seem to be left over from a similar block written for some other screen. The "m" prefix also wrongly suggests fields, when these are locals. "Show" on the animator that actually hides the header reads backwards.

I'll name them after the hook each one is passed to: focusAnimator for the one handed to addFocusAnimators, and unFocusAnimator for the one handed to addUnFocusAnimators. That pairs each variable directly with the API call that consumes it, so nobody has to reason about show versus hide. I considered names like hideHeaderAnimator, but they would tie the name to today's layout effect rather than to the trigger.

Both variables are scoped to the run() body, so nothing outside this block refers to them and no other files need edits. The ranges, listeners, and registration order all stay as they are. No new test is needed because behaviour is unchanged. At most, I'll compile and check by hand that focusing the search field still slides the header up and that unfocusing restores it.